The composable content classes in app.ui.tasks, PaddedIconContent among them, implement the opaque interface r5.e_2 and return d5.x_2.a. That hides what they actually are: two-argument callbacks returning Unit. They should present as standard Kotlin function types so callers and readers can follow them.

PaddedIconContent currently implements r5.e_2, takes a composer and a changed-flags argument, and ends by returning d5.x_2.a. The shape is a two-argument function returning the unit value, but the names say nothing about that. The same pattern repeats across the sibling content classes in this package, including ColoredIconContent, DividerContent and SnackbarContent. Some of them also carry callback fields typed r5.a_2, r5.c_2 and r5.e_2, as in FormFieldContent and ItemActionContent. I want to replace these with kotlin.jvm.functions.Function2<Object, Object, Object> and return Unit.INSTANCE.

This only works if r5.e_2 and d5.x_2.a really are Function2 and Unit, or aliases of them. I still need to check that before relying on it. If they are distinct types, any call site that casts to r5.e_2, or compares against d5.x_2.a, breaks at runtime rather than at compile time. So I'll switch every class in the package together and search for remaining casts and uses.

The drawing logic in invoke stays exactly as it is. A test should pass an instance where a Function2 is expected, invoke it with a composer and a boxed int, and assert that the result is Unit.INSTANCE.